Popup windows build their show and dismiss animators through several copies of the animator builder. Those copies live in different packages and use different method names, such as withAnimation/buildShow, setAnimationType/buildShowAnimator and setType/buildHideAnimator. Every popup should use one shared builder and animation-type enum, so they animate the same way and can be maintained together.

This popup's n() makes an AnimatorBuilder from the animator package, calls withAnimation with a SHOW value from popanim.AnimationType, and returns buildShow(). p() does the same with DISMISS and buildDismiss(). Other popups reach the same result through different packages (animation, animconfig, popanim.PopAnimConfig) and differently named calls. That split is the real problem: each popup is bound to whichever variant it happened to import.

I am standardizing on the anim package, with AnimatorBuilder and AnimationType side by side and a single with(type) plus toShow()/toDismiss() pair. The alternative would be to keep each popup's method names as aliases, but that keeps the confusion. This file only needs its imports and four calls switched. The rest of the popups change the same way, including LoadingPopView, which passes HIDE into with() and then calls toDismiss(). The old packages probably need removing once nothing imports them. A test should check that n() and p() return distinct, non-null animators for SHOW and DISMISS.